Signing in with Foursquare cannot be completed in the test environment. After the user allows access on Foursquare's page, the app tries to exchange the returned code with Foursquare's own token service, which cannot be reached there, so the login always ends in an error. We want the Foursquare login to finish with a token for the signed-in account, the way the other networks already do in these tests. A known user should land on the main screen, and a new account should move on to the profile step. Without that, the Foursquare sign-in path has no test coverage at all.

Today the background task that completes the OAuth flow reads the verifier from its params. It builds a URL from tokenURLString with "&code=" and the verifier appended, and opens an HttpsURLConnection with method POST. It turns the stream into a string with streamToString, tokenizes it with JSONTokener, and casts the first value to JSONObject. Then it reads "access_token" into RESULT_ACCESS_TOKEN and keeps the verifier as RESULT_REQUEST_TOKEN. Any failure lands in the catch and becomes RESULT_ERROR. In the test environment the HTTPS call can't succeed, so that catch is where every attempt ends.

The tests already drive other networks through SocialSignIn. A test calls signInAs for a network and a user id, and authorize hands back a Grant carrying a token and a userId. I'll have the Foursquare task call SocialSignIn.authorize("foursquare", consumerKey, false) and put grant.token into RESULT_ACCESS_TOKEN. That keeps the token on the same path that the VK helper uses for "vk". I considered making the HTTP exchange pointable at a local endpoint, but that would mean reproducing Foursquare's JSON reply for no gain. The meaning of the third argument is something I take from the other callers, which pass false too.

The task doesn't currently hold the client id; it only exists inside authURLString and tokenURLString. So I'll keep consumerKey as a final field set in the constructor. The verifier still goes into RESULT_REQUEST_TOKEN. The try/catch stays in place, so an exception thrown by authorize, for example when no account is signed in, still reaches RESULT_ERROR. The imports for URL, HttpsURLConnection, JSONObject and JSONTokener drop out. streamToString and its reader imports probably stay for other callers, which needs a check. tokenURLString may end up unused on this path, and I'll leave it in place.

The test should set the region's social types to include FOURSQUARE, add a server user for "foursquare", and call signInAs. It should then go through OAuthActivity's web view as the user allows access, and assert that the app reaches MainActivity. A second run with an account the server doesn't know should end at the profile step instead of the main screen.